The DeviceConfig class no longer compiles. `getSearchBarMarginBottom` and `getWorkspaceCellPaddingBottom` are each missing their closing brace, so the method after each one ends up nested inside it. The build needs to succeed again, and all four helpers must return what they did before.

In DeviceConfig, `getSearchBarMarginBottom` returns the `search_bar_margin_bottom` dimension but never closes its body. The next declaration, `doLauncherHavePaddingTopForStatusBarAndNotch`, therefore starts inside that method, and Java does not allow a method declaration there. The same thing happens between `getWorkspaceCellPaddingBottom` and `isDarkMode`. This is probably a merge that joined neighbouring additions and dropped the closing braces. The fix is to close each of the two methods right after its return statement and leave a blank line before the next one, matching the style of the rest of the class.

The other option would be to reorder the methods or merge them, but nothing in their logic is wrong. Only the structure is broken, so closing the braces is the smallest correct repair. None of the four bodies change. I still need to check that the resources they read (`search_bar_margin_bottom`, `config_launcher_padding_top_for_status_bar`, `workspace_padding_bottom`) exist, since the other changed files probably add them. A successful compile of the class is the main check, plus a quick look that each accessor returns its resource value.